Debug logging across the app goes through a helper called `e.a`, and its switch is `e.c_4.c`. Nobody can tell from those names what they do. We want the logging entry point and its on/off switch to have readable names, and everything should keep logging exactly as it does now.

In BannerDislikeListener, `onShow`, the close callback and `onCancel` each log a short message through `com.blankj.utilcode.util.e.a`. The same call shows up all over the app, in the ad helpers, settings, the splash activities and the web view client. RemoteControlApp switches it on by setting `e.c_4.c = true`. Nothing about those names says they mean "log" and "enabled". I'm adding a small `AppLog` class in the same package. Its `d(Object...)` forwards to `LogUtils.d` only while `AppLog.Config.enabled` is set, and RemoteControlApp sets that flag in `onCreate`.

This file only needs its three calls pointed at `AppLog.d` with the message text unchanged. The other callers, the import lines and the doc comment that mentions `e.a` all need the same edit. I'll grep afterwards for any remaining `e.a` or `e.c_4` use in the files not yet touched. A test should check that nothing is logged while `enabled` is false and that calls forward once it is true.